When building a theory response for a candidate fails partway, the error is logged but the response is still saved. A half-built qpapertype can end up in the stored document, the caller is told nothing, and the database cursor is left open. Separately, decompressing stored responses breaks non-ASCII text whenever a multi-byte character falls across a read boundary. A failure should be logged and reported to the caller, and nothing partial should be saved. Decompressed text should come back exactly as it was compressed. The practical response classes need the same behaviour.

Today `writeInResponseXml` catches every exception, logs it, and still returns `qpapertypeNode` with whatever attributes and children were set before the failure. `TheoryResponseIndividual` appends that node under the assessment and attaches the candidate. Its own catch writes a log file to external storage, and then the method carries on and writes the document out anyway. So one bad row can either hide inside a saved response or be dropped without a sound. The cursor opened for the lookup is also not closed on that error path. I still need to check how it is handled on success.

I could return null from `writeInResponseXml` and have the caller test for it, but every caller would then need that check, and a missed one just moves the failure into `appendChild`. It is simpler to keep the logging and rethrow in both catches, after closing the cursor in the outer one. Then the exception skips the save at the end of `TheoryResponseIndividual` and reaches the caller. Because the candidate node is attached only as the last step, nothing partial is left in the in-memory document either. Neither method declares a checked exception, so rethrowing the caught `Exception` relies on Java's precise rethrow and must still compile. The callers of `TheoryResponseIndividual` probably need a look too, since they will now see exceptions they never saw before. The doc comments on both methods that promise partial output need to change.

`decompress` turns each 32-byte chunk into a `String` on its own, so any multi-byte UTF-8 character split across chunks becomes replacement characters. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, keeping the same chunked reading. Input that is not gzip should still throw `IOException` from the stream.

`PracticalMCQResponse` and `PracticalResponse` share the same shape, so they get the same rethrow and the same cursor close, and `PracticalMCQResponse` also gets the same `decompress` fix. `PracticalResponse` also needs a question with no marks rows to yield no video instead of throwing. Tests should pin three things. A failure while building a theory response leaves the stored document unchanged and reaches the caller. Text with multi-byte characters round-trips through compress and decompress. A group practical question that was opened but not marked no longer drops the questions after it.